The login and "light" activation screens cannot be injected yet. Opening LoginImkaFullActivity, LoginImkaLightActivity, the imkaLightActivation screens (activate by MKA or by mail, log in by mail, fill in data, insert code, set PIN, set PIN and mail), DisplayApplicationPermissionsInfoActivity or MoveToFullVersionActivity fails. Their view models fail the same way: the activation and HTTP view models and PreferencesViewModel. Every user passes through this flow right after onboarding, so it has to work. All these screens should get their dependencies, and their view models should resolve through the shared factory map.

Right now AppInjector.injectorFactories() registers three activities: SplashScreenActivity, ChooseVersionApplicationActivity and OnBoardingActivity. It sizes the map at exactly 3 through sa_2.c(3, "expectedSize") and new l9.q_2(3). The other targets still sit in the other injector file. The view-model map in this class covers ChooseVersionViewModel, OnBoardingViewModel and PurchaseViewModel. The ProviderFactory here only handles indices 3, 11 and 18. Any other index throws "not built yet: index". So the login and activation screens have no injector entry here, and their view models have no provider.

The next stretch of the app is the login and light-activation flow, so that is the slice I am bringing in. For each of the eleven activities I declare its subcomponent builder field and add a matching builder.f line. That takes the count to 14, and I update both the expectedSize check and the builder capacity to match, as the comment asks. The field indices stay as they were in the other group: ThirdInjectorGroup 11–17, 19 and 27, and SecondInjectorGroup 24 and 12. SetPinAndMailActivity's SecondInjectorGroup 12 does not clash with LoginImkaLightActivity's ThirdInjectorGroup 12, because they are separate switch families. ActivityInjectorFactory3 also needs cases 0, 1, 2 and 6 for LogInByMailFillDataActivity, LoginImkaFullActivity, LoginImkaLightActivity and MoveToFullVersionActivity.

I move these entries rather than copy them. The other file drops the same fields and imports, and its ProviderFactory drops cases 10 and 19–22. That keeps one owner per class. It also avoids registering the same key twice, which the ImmutableMap builder would probably reject when the map is built. Indices 10 and 19–22 move into this ProviderFactory: PreferencesViewModel from SharedPreferences, and ActivationViewModel, HttpViewModel, ActivationRequestViewModel and ActivationStateViewModel from ImkaApi.

For the view models, FacebookViewModel and FacebookActivationViewModel use ViewModelFactory over directThree and boundZero, with 6 and 7 as the only difference. TestServicesViewModel needs a provider that has not existed here so far. I name it linkedFive and build it from a ServiceProvider over appModule and an InstanceFactory for module entry 4, wrapped by ag.a_2.a, which is probably a caching wrapper. It is built on that module provider and not on scopedFourteen like the other linked providers, and I record that in a comment. The four ImkaApi view models take only boundZero, distinguished by 19–22. PreferencesViewModel reads moduleTwenty with index 10. Each new view-model provider is assigned in the initialization method, and each gets a matching z(...) call in the view-model map.

Ordering is the edge case I worry about. The view-model map is a LinkedHashMap that keeps registration order, and it reads these provider fields directly. If the method that assigns hotelFoxtrotProvider and the rest does not run before the map is assembled, the map would hold nulls, so I need to confirm the constructor's call order. Similarly, linkedFive has to exist before hotelEchoProvider is constructed, so I assign it immediately before that provider in the same block. alphaHotelProvider depends on moduleTwenty, which is already in use earlier in that method.

A test should check that injectorFactories() returns exactly 14 keys, covering the three existing activities and the eleven new ones. It should check that injecting each new activity succeeds, including the four routed through ActivityInjectorFactory3. For every newly mapped view-model class, the test should check that the factory returns a non-null instance of the right type, with no "not built yet" exception.